Clicks on event list rows are still delivered to the old event-wall card handler, even though the event list adapter now handles item clicks. Row clicks should reach the list adapter, so a tap on any event row triggers its item-click behaviour.

RowClickListener currently holds an EventWallCardHandler and, in onClick, calls onRowClick with the stored EventRowInfo and the clicked view. It also stores the row position, but that position is never passed on. I want clicks to go to the EventListAdapter's onItemClicked. So I change the field and constructor parameter type to EventListAdapter and call onItemClicked(info, view) with the same two arguments. I leave the constructor's parameter name, eventWallCardHandler, as it is to keep this change small, even though the name is now misleading.

Other code still needs updating. Whatever constructs RowClickListener, probably the adapter binding rows, has to pass itself instead of a card handler. EventListAdapter needs an onItemClicked method that takes an EventRowInfo and a View. A test should check that a click calls the adapter's onItemClicked with the exact info object and view given to the listener.